Logging and toast calls in this file still go through the old logging.AppLog and toast.Toasts, while the rest of the codebase is moving to one shared logger and one toast helper. The file should use the shared ones so that logging and user messages behave the same everywhere.

Right now this file imports AppLog from logging and Toasts from toast. Other modules are dropping their own logger and toast imports, from logging, log, app.log, ui, app.toast and toast, in favour of v9.Logger2 and ui.toast.ToastUtils. If this file keeps the old packages, it still needs them after they are meant to go away, and its messages may look or behave differently from the rest of the app. The simplest fix is to import the new classes under the old names, Logger2 as AppLog and ToastUtils as Toasts, the same way the other files do. That way no call site in the body has to change and the edit stays small.

The catch is that an alias only renames the class. It does not make the APIs match. I still need to check that every AppLog and Toasts method this file calls, with those argument types, exists on Logger2 and ToastUtils. A compile of the module will catch any mismatch. This file also uses SuspendTask, which is switching to the same pair, so the two stay in step. I cannot see a unit test that fits here, but a quick manual check that a toast still appears on a payment error path would be worth doing.